Much of the colour picker view uses parameter and local names like f, f2, f3, i, i2 and z. Because of this, the geometry and colour maths in the interpolation, clamping, hit-testing, collision and drawing code is hard to follow and easy to break. Even the doc comments have to talk in terms of "f = 0.25". I want these names to describe what the values are, such as coordinates, fractions, colours, rows and offsets, so the code can be reviewed and maintained. Behaviour must stay exactly the same: the same colours, positions, hit areas and drawing.

The view's arithmetic is correct, but the names hide what it does. Take interpolateColor(int[] colors, float f). It scales f by colors.length - 1 into f2, truncates to i and keeps the remainder f3. It then blends colors[i] and colors[i + 1] as i2 and i3, so integer names end up holding colours. In interpolate(i, i2, f), i and i2 are the start and end channel values. The hit-test methods canMoveTo, isInTouchArea, isInGradientArea, isInSliderArea, selectIndicatorAt and colorAt all take an x and a y as f and f2, and clampX and clampY take a single coordinate as f. The slider-drawing code calls the track's top edge f4. The gradient loop counts rows with i3, and drawWithOffset takes its vertical shift as i.

This is a rename-only job, so I give each parameter and local a name that matches its role and leave every expression as it is. In interpolateColor the names become fraction, scaled, index, stepFraction, fromColor and toColor. interpolate gets start, end and fraction. The coordinate methods get x and y. canMoveTo's differences become dx and dy, and the track top becomes trackTop. In colorToPosition the parameter is color and the locals are height, width and hueFraction, and the gradient loop variable is row. centerOffset takes height, and drawWithOffset takes offset. For the boolean in offsetX and offsetY I use addMargin in both, so the pair reads the same. In offsetY the added amount is topPadding, not margin, but the flag still means "add the leading offset rather than remove it". I keep fCentsX and fClampY as they are so the change stays small and mechanical.

canMoveTo needs the most care. After clamping the requested position, it reassigns f and f2 to the other indicator's position before it computes the differences. I keep that reuse with the new names, so x and y end up holding the other indicator's coordinates. Adding separate locals would be clearer, but that is more than a rename, and the clamped values are already held in fCentsX and fClampY, so the maths is unaffected. I also check that no new name shadows a field the body depends on. In the slider-drawing method, trackTop must not collide with anything, and the existing local thumbOffset already shadows a field, so I leave that alone. The isInGradientArea and isInSliderArea signatures still take an x they ignore. I keep the parameter so callers need no change.

The doc comments use the old names, so I update them with the code. The interpolateColor comment now speaks of fraction and colors[index + 1], and the interpolate comment speaks of fraction. The worked numbers stay as they are, because the behaviour does not change. Other methods, such as setColors with its boolean z, stay as they are in this pass.

Only parameter and local names change, not any public signature's types or order, so no other file has to change. Java callers do not bind to parameter names. Named-argument callers, for example in Kotlin, probably do not exist for these methods, but I will search the project to be sure.

Tests should pin the behaviour the comments already describe, so a careless rename that swaps x and y or start and end shows up at once. interpolate(255, 0, 0.5f) must return 128. With seven stops, interpolateColor at 0.25 must give the blend halfway between colors[1] and colors[2], 0.5 must land on colors[3], and values at or past 0 and 1 must return the end colours. On a 960×200 area, colorToPosition for H 180, S 0.25, V 0.5 must give x = margin + 480, y = topPadding + 100 and a slider x of margin + 720. colorAt at margin + 240 must sample fraction 0.25. canMoveTo should still refuse a move only when both |dx| and |dy| are under the combined half-sizes minus hitSlop.